The toast manager's main display method is called `show2`, an unclear name that suggests an older or alternate variant. Callers across the app use it to show banners and toasts. It should be called plainly `show` so call sites read naturally and nobody hunts for a missing `show`.

`ToastManager.show2` is the single entry point for displaying a toast. It drops toasts of suppressed categories and lets GENERIC toasts stack. `showDelayed` posts `show2` to the main thread. In this activity, the duty-cycle check calls it when `getDutyCycle()` is non-null and above 95, and so does `addBanner`. `PushNotificationHandler` also calls it through `getBoilerplateHelper()`. The "2" carries no meaning, so I am renaming it to `show` rather than adding a `show` wrapper beside it. A wrapper would keep the confusing name alive and leave two entry points.

This is a pure rename. Behaviour must not change: the duty-cycle threshold, suppression handling and stacking rules stay as they are. I need to update every caller, including the `showDelayed` runnable and its Javadoc. I should also probably search the project for any other `show2` references, such as tests or other activities. A compile check is the main guard. Existing toast tests, if any, should still pass, for example that 95 shows nothing and 96 shows the duty-cycle toast.